The startup code in `FacePassApp` is meant to log the current date under "SYSTEM" once at launch and then every second, on a non-daemon timer named "FACEPASS". The way that timer is created today does not build. The app needs this periodic trace to run as the comment describes.

Right now the app calls Kotlin's top-level `timer("FACEPASS", false)` and then chains `.schedule(0, 1000) { ... }` onto the result. That helper is not a plain factory. It also takes a period and an action, and it schedules the task itself. Called with only a name and a daemon flag, it probably does not compile. Even if it did, scheduling a second task on it would be confused. What I really want is a bare named, non-daemon timer to which I then attach the task. So I build `java.util.Timer("FACEPASS", false)` directly and keep the `kotlin.concurrent.schedule` extension for the lambda-based `schedule(delay, period)` call.

The behaviour I intend stays as the comment says: it fires at once, then every 1000 ms, and because the timer is non-daemon it lives as long as the process. The SimpleDateFormat pattern and the `apolloTracker.debugTrace` call are unchanged. The `timer` import must go and `java.util.Timer` comes in. I should also check that nothing else in the file still relies on the old import. A test should check that the trace is emitted right away and then repeats on the one-second period.